After I drag the watermark and let go, it jumps away from where I left it when the clock moves to the next minute. It should stay exactly where it was dropped until I move it again, no matter how often the text refreshes.

In TemplateView's layout path, the branch that handles a drag shifts visibleRect and contentRect by horizontalOffset and verticalOffset, then clamps visibleRect back inside the padded area. The offsets are never cleared, though. When anything triggers another layout, such as a new minute's text, the same delta is applied again on top of the already-moved rects, so the watermark drifts by the drag amount on every pass. The cleanest fix is to treat each delta as consumed: once both rects are offset, I set horizontalOffset and verticalOffset to 0. I prefer this to storing an absolute position and recomputing from it, because the rest of the path already works on incremental rects and the clamping step still runs after the offset.

The existing test only checks the position right after a move. It needs to finish the gesture with an ACTION_UP, broadcast ACTION_TIME_TICK, and then assert that leftDistance and topDistance are still left + 30 and top - 40. That pins down that a later layout leaves the watermark where it was dragged.